The RxJava call sites in the matching and profile code are full of explicit casts on lambdas and method references, such as casts to Func1, Func0 and Callable. They add noise, pull in imports that exist only for the casts, and hide what each pipeline does. Clean them up so the code reads naturally, with no change in behaviour.

Today `fetchUsers` casts `matchingService::searchUsers` to a `Func1<SearchParams, Observable<? extends MatchingResponse>>` before `flatMap`. `buildSearchParams` casts its `createBuilder()` lambda to `Callable<SearchParams.Builder>` and casts `SearchParams.Builder::build` to a `Func1`. The profile presenter does the same with `Callable<Pair>` around `fromCallable` and `Func0<Completable>` around `Completable.defer`. These casts were probably added to resolve an ambiguity that no longer exists, or out of caution. The receiving types already constrain the lambdas, so the compiler can infer the functional interfaces on its own.

I drop each cast and the `Callable`, `Func1` and `Func0` imports that then go unused. The one thing to watch is overload ambiguity. If some `Observable.fromCallable` or `Completable.defer` overload takes a different functional type, a bare method reference would fail to compile. The build catches that rather than anything at runtime. The raw `Callable<Pair>` cast goes away as well, so the inferred element type becomes whatever `loadMarketingSettings` and `loadSettings` actually return. That type still needs to fit `combineProfileAndSettings` and `combineModels`. Behaviour is unchanged, so the existing tests covering search param building and profile loading should pass as they are. A successful compile is the main check.